The WorldGuard entry-handler swap in the plugin's main class is noisier than it needs to be. Each call that unregisters or re-registers WorldGuard's EntryFlag handler, using NotifyExitFlag as the insertion point, casts both factories to Handler.Factory. The casts make the install, fallback and shutdown paths harder to read and pull in an extra import only for their sake. The wanted result is cleaner handler-swap code that behaves exactly as it does now, including every log message and the resets of all session states.

Right now installEntryHandler gets the SessionManager and calls unregisterHandler on EntryFlag.FACTORY, cast to Handler.Factory. If registering our permission-aware handler then fails, it calls registerHandler with EntryFlag.FACTORY, using NotifyExitFlag.FACTORY as the insertion point so EntryFlag goes back to its old position. Both arguments get the same cast. A later path, probably plugin disable, does the same restore and then calls resetAllStates. The Handler import is there only for these casts.

The FACTORY fields are probably already typed in a way that SessionManager's unregisterHandler and registerHandler accept, so the casts only add clutter. I'll drop them at all three call sites and remove the now-unused Handler import. I'm not adding a helper for the repeated restore call. It appears twice with slightly different follow-up logic, and merging it is a separate refactor. The logged messages, the boolean checks, the order of calls and the resetAllStates calls all stay the same.

There is one risk. If either FACTORY field turns out to have a narrower or generic type, removing the cast could pick a different overload or fail to compile. I still need to check the signatures of these fields in the WorldGuard version we build against. This is a compile-level change, so a passing build is the main check. A test that mocks SessionManager should confirm that the exact EntryFlag.FACTORY and NotifyExitFlag.FACTORY instances still reach unregisterHandler and registerHandler, and that the failure logs still fire when either call returns false.